The touch handler in the horizontal slider view switches on bare numbers (0, 1, 2, 3) for the touch action. Readers have to remember which gesture each number means. The handler should state the gestures it handles by name, so its intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

Right now `onTouchEvent` in `HorzontalSliderView` switches on `event.getAction()` with literal cases 0, 1, 3 and 2. Those are the platform's values for down, up, cancel and move. The only hint of what they mean is the comment about finger up or cancel. Replacing them with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE` makes each branch self-describing. The constants compile to the same values, so dispatch does not change. Down still records `dragStartX` only when `isThumbHit(x)`. Up and cancel still recenter through `moveThumb(0, true)` and reset `dragStartX` to -1. Move still drags by `x - this.dragStartX`.

I could also switch to `getActionMasked()` so pointer-index bits never reach the switch. That would change behaviour for multi-touch events, though, and this is meant to be a pure readability cleanup, so I keep `getAction()`. Nothing else needs editing. Any existing test of press, drag and release should pass unchanged. A useful one would check that a cancel recenters the thumb just like an up does.